The altitude-profile drawing in the track computer screen is hard to follow because of its names. The canvas parameter is called `cczz` and the current track point is `rrr`. A limit called `chartMaxAltitude` actually holds the chart width in columns. The method that refreshes the max/min altitude labels is called `labele33`. Anyone changing the chart has to work out what these mean first. Please give them names that say what they hold or do, so the code reads correctly. Behaviour must stay exactly the same: the same chart, the same labels, the same padding.

`rysuj_wysokosci` takes a `c_sciezka` and a `Canvas` and draws the altitude profile. It stores the canvas width minus 80 as `chartWidth` and the full height as `chartHeight`. It uses a quarter of the height as `chartBaseline`, draws the vertical and horizontal axes with a black paint, then walks `c_Opcje.gpsOpcje.sciezka.sciezka` backwards. On that walk it tracks max and min height and averages altitudes into `trackAltitudes` buckets. After that it draws the profile line and finally calls `labele33` to update the text views. None of that logic is wrong. The problem is only that the names hide what is going on.

The worst name is `chartMaxAltitude`. It is set to `w`, the chart width in pixels, and compared against `targetPoint` before writing into `trackAltitudes[targetPoint]`. So it is the number of chart columns, an upper bound on an array index, and has nothing to do with altitude. Anyone reading it as an altitude would misunderstand the bucketing guard. I'll call it `chartColumns`. `cczz` becomes `canvas` and `rrr` becomes `punkt`, which matches the Polish type `punkt_sciezki` and fits the surrounding Polish field names like `wysokosc`. `labele33` becomes `updateAltitudeLabels`, because that is exactly what its body does: it sets the padding of `minAltitudeText2` from `chartBaseline`, then writes `maxAltitude` and `minAltitude` into their text views.

I considered going further, for example translating every Polish identifier or turning `chartColumns` into a field. I'll hold back. `chartColumns` is a final local used only for the bound check, so keeping it local keeps the change a pure rename. Broad translation would touch far more code and make review harder without fixing anything confusing. `rysuj_wysokosci` itself is understandable to the team, so it keeps its name. So does the unused `rec` parameter, whose removal would change the signature for its callers.

I need to watch for shadowing. `rysuj_wysokosci` lives in an inner class and already reaches the activity's fields through `c_act_sciezka_komputer.this`. Naming the parameter `canvas` shadows anything called `canvas` in the inner or outer class, which is fine because the method body only ever means the parameter. I still need to check that `punkt` does not collide with another local or field used in this method. `updateAltitudeLabels` is public, so I also need to search the project for other callers of `labele33`, not just this one, and update them all. The doc comment says it runs from onDraw after every redraw; that stays true, since the call site at the end of `rysuj_wysokosci` is unchanged apart from the name.

Nothing else has to change. The drawing calls keep the same coordinates and paints. Both axis lines, the profile line through `prevX`/`prevY`, and the `chartTopMargin - 1 - y` offset are untouched. The stored `chartWidth`, `chartHeight`, `chartBaseline`, `maxAltitude` and `minAltitude` assignments stay as they are.

A test, or a manual check, should confirm that the screen builds and that the profile renders identically for the same track. The number of filled columns should still be capped at the chart width, and the max and min labels should show the same integers. The lower label's top padding should still be `chartBaseline - 50`. A compile across the whole project is the main guard that no caller of the old method name is left behind.